The story player composable no longer builds against the current media and player view-model APIs. The media model field it sets, the embed and player-shown accessors, the bind and setup calls, the accessibility check and the player-service lookup have all changed shape elsewhere, so the file fails to compile. Story videos embedded in Compose screens need to work as before: bind and set up the player, start on click only when accessibility is off, take over a player still held by the player activity, and release cleanly when the view goes away.

Right now ComposeStoryPlayer copies the MediaModel with the picture resized and the ratio written to `dimensionRatio`. It calls `isEmbed()` and `isPlayerShown()` as functions, and passes an extra `true` to `onBind` and `setupPlayer` in both the factory and the update lambda. It asks `mediaViewModel.isA11yActivated()` directly, reaches the player service through `playerViewModel?.playerService`, and on release calls `playerViewModel?.releasePlayer(container)` before `playerViewModel?.onRelease()`. The surrounding APIs have moved on, so none of these calls match any more. The ratio field on the model is now `consoleRatio`. Embed and player-shown are observable properties, not methods. Bind and setup take only the model or binding. Accessibility lives on `playerViewModel.playerA11yService`. The service is obtained through `AppInjector.get().playerService()`. Container release is `mediaViewModel.onRelease(container)`.

I am adapting each call site instead of adding shims on the view models. A compatibility overload that accepts and ignores the boolean, or a passthrough `playerService` getter, would keep this file unchanged, but it would preserve an API shape the rest of the code has already dropped. The composable's structure stays as it is: the remembered factory, the `state` holder for the binding, the release and update lambdas, and setting `isEmbed` on every recomposition.

A few points need care. The a11y check now goes through `mediaViewModel.playerViewModel` without a safe call, so I need to confirm that `playerViewModel` is non-nullable on the media view model. Otherwise that line needs `?.` plus a default. The injected player service is global, while the old one came through `playerViewModel`. I should verify it is the same singleton, because otherwise `isHandledByPlayerActivity` could report on a different instance. It is also now queried even when `playerViewModel` is null, which the old optional chain avoided. For release, I need to check that `mediaViewModel.onRelease(container)` only detaches the player from the container. If it also calls the player view model's own `onRelease`, the following `playerViewModel?.onRelease()` would run twice.

A Compose UI test should check several things. Inflation binds and sets up the player once. With `clickToPlay` on and accessibility off, a click is triggered, and none happens when accessibility is on. When the player is already shown and the activity still holds it, `onPlayerReleased` is invoked before the skin is attached. Disposal calls the container release before the player view model's release. The copied model should carry the resized picture and the given ratio.